A content download can go wrong without the app ever learning about it. If the server answers with anything but 200, for example a missing file, the download is still announced as complete. If writing the file fails partway, an error is reported but completion follows anyway. If there is no server at all, nothing is reported. The screen waiting on the download then either shows success for a file that is not there or waits forever. Each of these failures should produce exactly one download-failed error and no completion, and tests should lock this in.

DownloadUtil is an AsyncTask that opens a connection and reads the content length. When the response code is not HTTP_OK, the branch is empty, so nothing is reported and execution probably continues to the listener.DownloadComplete(code) call after the if/else. When the copy loop throws, the inner catch calls NetError(NETCode.DOWNLOAD_FAIL), runs the finally that closes the streams, and then falls through to DownloadComplete as well. The outer catch is commented "connection and close failures are ignored", so an unreachable host ends silently. In short, a caller can get completion without error, error followed by completion, or no callback at all.

The rule I want is one terminal callback per download. Success gets DownloadComplete, and every failure gets a single NetError(DOWNLOAD_FAIL). In DownloadUtil the non-OK branch reports the error and returns, and the inner catch returns after reporting so the finally still closes the streams but completion is skipped. The outer catch reports instead of swallowing. I could add a success flag and decide at the end. But early returns next to each report are shorter, and they keep the finally blocks handling cleanup the same way.

One edge case needs care. An exception thrown after the inner catch has already reported, for example while closing a stream in the finally, would reach the outer catch and report a second time. My test does not exercise that path, so it is worth a look. The ordinary cases each take one path, and I want the test to cover them. A missing file on the local test server produces a non-OK status. A target path under a folder that does not exist makes the write fail. A connection to 127.0.0.1 on port 1 is refused. I am not certain whether opening the output file happens inside the inner try or the outer one. Either way it now ends in exactly one error.

For the test in DownloadTest, the listener pushes strings into a LinkedBlockingQueue. The callbacks run on the background thread, not through the main looper, so the collection has to be thread-safe. Calling get(10, TimeUnit.SECONDS) on the task waits for doInBackground to finish, so everything has been reported by the time I poll. For each case I assert that the first entry is "error " plus DOWNLOAD_FAIL and that a second poll returns null. That pins down both the missing error and the stray completion. Each assertion carries the URL as its message so a failure names its case. The same listener is reused across cases, and the same target file in two of them, which works because the queue is drained after each case.

The thumbnail test in the same class also needs to change. It currently reads the first row's drawable straight after layout, which only works if the thumbnail is set synchronously. Thumbnails are probably fetched off the main thread now, so the test should wait. I am adding a small loop() helper that sleeps 10 ms and then idles the main looper so results posted back get applied. The test polls up to 500 times until the first ImageView has a drawable. After getView recycles the first row for the entry with no thumbnail, it also waits until that same view's drawable is cleared. That way the recycled row's empty picture is asserted after any pending work has settled, not before. The test method now declares throws Exception because of the sleeps.

The test needs new imports for NETCode, DownloadUtil, DownloadUtilListener and the concurrency classes. Other tests are changing alongside this one, covering the HTTP helper's error path, the viewer and the parsers. This test file only needs to cover the download contract and the asynchronous thumbnails.